When a user deletes a video from their concern list, the row disappears from the screen once the server confirms. The presenter's own list of videos still keeps the entry. Later positions and lookups then point at the wrong video, and that stale entry can be acted on again. The presenter's data should match what the view shows.

In the delete flow, the presenter shows loading and reads `video_data.get(dataPosition)` to get the video's id, then calls `HttpUtils.requestDeleteModuleByIdAndType`. In `onSuccess` it only tells the view to update that position, shows a success toast and hides loading. The comment even says `video_data` is not changed. So after one delete, the presenter's indices are shifted by one compared with the view. A later delete or click that uses `dataPosition` against `video_data` would hit the neighbouring video.

I'll remove the entry inside `onSuccess`, before `updateSingleVideoData`, so the list and the view change together and only after the server confirms. Removing it up front would leave a gap if the request fails. `dataPosition` is captured before the request, so it still refers to the right entry unless the list changes while the request is in flight. The loading overlay probably prevents that, but that needs a check. I'll update the comment to match. The view's adapter probably shares or mirrors this list, so I still need to check whether it also removes the item. If it does, the entry would be removed twice. A test should delete one item and confirm that `video_data` shrinks by exactly one and that the next item has moved into that position.